The evaluation session interface in the sep15 package is currently named ILorsaNoSDK. That name is unclear: it doesn't say what the type is, which is a single oral-evaluation session that the app stops to get a score or cancels. Callers such as the H5 record presenter and the word-card presenter, along with the SDK's own session class, all refer to it through that name. The interface should be renamed to IOralEvalSDK throughout, with its nested OfflineSDKError, EndReason and ICallback types reached through the new name. Behaviour stays exactly the same. Only the name changes, so readers can tell what it represents.

The session interface is renamed to IOralEvalSDK, and its nested enums and callback move with it. That means every reference to ILorsaNoSDK.OfflineSDKError here has to follow. LorsaNoSDKImpl uses that type in several places. It is the return type of LorsaNoSDKFactory.initOfflineSDK and is compared against NOERROR. It is passed as NOERROR when the recorder fails with a Device-category SDKError. It is the fallback UNKNOWN when results.get("error") is not an instance of the enum. It is also the parameter type of the private error method, which posts to the main looper.

None of these places change their logic. The ordinal still feeds SDKError, the instanceof check still guards the cast, and quit() still follows each error. The enum constants themselves probably stay in the same order. The interface declaration shows NOERROR first, and that matters because ordinal() is what reaches SDKError, so I must not reorder them during the move.

I considered keeping a deprecated ILorsaNoSDK that extends the new interface as a shim. I'm choosing not to. The nested types would not line up cleanly: callbacks written against the old ICallback signatures would not satisfy the new ones. All the callers live in this project, so a plain rename is simpler. The factory keeps its LorsaNoSDKFactory name, and its start and initOfflineSDK signatures still need a look so they match the new return and callback types.

The other callers need the same treatment: H5RecordPresenter, where the field, import and every callback signature change, and WordCardPlayerPresenterImpl. I also need to search for any remaining ILorsaNoSDK mention elsewhere, including any keep rules or reflection strings. No new test logic is needed. The build compiling is the main check. A quick run of an offline-init failure should confirm that onError still delivers the same OfflineSDKError value.